The stories composer view bindings point at resources through nested-class imports such as R$id and R$layout. Ordinary Java source cannot reference the generated resource classes under those names, so these bindings do not compile against the real R classes. They should resolve layouts and view IDs through each module's R class the usual way. Inflating and binding should behave exactly as they do now.

StoriesComposerVideoPlayerBinding imports R$id and R$layout from the stories composer background package. It uses R$layout.stories_composer_video_player when inflating. In bind it walks R$id.blur_background, R$id.player_container and R$id.thumbnail, and the id variable tracks which child is being looked up, so the exception can name the first missing one. In Java source the dollar form does not name the nested id and layout classes the way R.id and R.layout do. I want to import the single R class and write R.id.* and R.layout.*. Adding separate imports for the nested classes would also work, but it reads unusually, and the plain R form is what the rest of the Android code probably expects.

Nothing else about the logic changes. The lookup order, the casts to ImageView and FrameLayout, the ConstraintLayout root, and the attachToParent handling all stay the same. Sibling bindings use the same pattern and need the same edit: the clip player, background, theatre and story composition bindings. For the theatre and composition bindings, the R class comes from their own packages, not from the composer background package. Other bindings probably need it too, and I still need to check them. A test should inflate each layout and confirm every field is non-null. It should also call bind on a root with one child missing and check that the exception message names that child's resource, which shows the right IDs are resolved.